The chat utilities call a string helper by the unclear name `c1.a`, and the same name serves both as an emptiness check and as an equality check. Readers cannot tell which is meant. The calls should use the library's readable string API and behave exactly as they do now.

Right now `Message2.getExtra` and `putExtra` guard on `!c1.a((CharSequence) name)`, which reads as "name is not empty". `EventBusUtil.isKeyMatch` calls the two-argument `c1.a(key, m.key)`, which reads as an equality test. So one unclear class and method name stands for two different operations, and only the argument count tells them apart. I'm switching to `StringUtils.isEmpty` and `StringUtils.equals` from the same blankj utilcode package. Those are the library's own named entry points, so I don't need a local wrapper.

The edge cases are null and empty names. I expect `isEmpty` to treat both as empty, so `getExtra` returns null and `putExtra` stores nothing, and null values stay dropped. I still need to confirm that `StringUtils.isEmpty` and `equals` match the old calls exactly, including how `equals` handles null keys. Other files probably use `c1` too and should be converted the same way. Tests should cover getExtra and putExtra with null, empty and normal names, plus isKeyMatch with equal, different and null keys.